The getters on AttachStyle that return drawable resource ids use a "Res" suffix: getThumbBackgroundRes, getBackgroundRes and getIconRes. The name hides the fact that they return integer resource ids, and it probably does not match how the rest of the codebase names such accessors. Rename them so the names say they return resource ids, and update every caller so behaviour stays exactly the same.

In bindStyle, the binder resolves an AttachStyle for the attachment's file type. It then passes three of the style's getters straight into setBackgroundResource and setImageResource: the thumbnail background, the unknown-info container background and the type icon. The values are plain resource ids, but the getter names only say "Res". I am renaming the getters to getThumbBackgroundResId, getBackgroundResId and getIconResId. I am not adding new accessors next to the old ones, because keeping both pairs would leave two names for the same value and let the old names drift back into use.

This is a pure rename. In this method the only edits are the three call sites. The clearing of the image drawable and the INVISIBLE-versus-GONE handling stay as they are. The real work is elsewhere. AttachStyle itself has to change, along with wherever the style resolver builds it and any other callers of these getters, which I still need to search for. No new test is needed beyond a clean compile. Existing binder tests should still confirm that the same drawables reach the views.